In the dubbing callback handler, the parameters that carry an `HAEAiDubbingError` are named `code` and `errorCode`. That suggests a numeric code, but they hold a full error object. The names should say what they hold, so readers don't confuse the object with the number that `getErrorId()` returns.

Right now `onError(String taskId, HAEAiDubbingError errorCode)` passes its argument through `runOnUiThread` to `showDubbingError(HAEAiDubbingError code)`. That method calls `code.getErrorId()` and switches on cases such as 11301 to pick a localized message. The actual numeric code is what `getErrorId()` returns, so calling the object itself "code" or "errorCode" blurs two different things. The two methods also use different names for the same value. I'll rename both parameters to `error` so they match the type and read the same across the lambda and the switch.

This is purely a rename. Behaviour, the switch cases and the UI-thread dispatch stay as they are. Parameter names aren't part of the `HAEAiDubbingCallback` override signature, so nothing outside the class has to change. The only thing to check is that the body of `showDubbingError` still compiles after the rename, for example if it mentions `code` again past the switch. No new test is needed beyond the existing error-message mapping still passing.